If Razorpay reports a successful payment but the app cannot reach the shop server to confirm it, the user gets no clear message. The app should say "Payment could not be confirmed, please check your connection" and keep the cart intact, so confirming again later still works.

After a successful payment, isPaymentDone posts the confirmation through ApiConnect.getClient(this) and only acts on onResponse. A connection failure lands in onFailure, which probably just dismisses the progress dialog or does nothing useful. So the user isn't told, and it's unclear whether the order went through. I'm adding a specific toast in that failure path. I'm leaving the cart untouched there, because clearing it before the server has recorded the payment would lose the order. I'm also reading error bodies on non-2xx responses and guarding against a null client.

The cart test has to pin this down. After the existing failed-payment step, I'll point the client at a local port with nothing listening and call onPaymentSuccess. The test then waits for that exact toast and asserts the cart still has two items. Next it restores the normal client and calls onPaymentSuccess again with the same payment id, to show that retrying still reaches the next activity.